In VCard.export, the local map that collects the chosen fields is called elements1. That name sits right next to the instance field elements and is easy to misread as it. The local should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now export builds a fresh Hashtable, walks the requested field names, and looks each one up in the card's elements map. It puts every non-null Set into the new table under the same key, then wraps that table in a new VCard. The comment says plainly that the Sets are shared with this card and not copied. The only trouble is the local name elements1. It differs from the field elements by a single digit, so a reader can easily mix up the card's own map with the one being handed out. I'll rename it exported, since it holds exactly what gets exported.

This is a pure rename inside one method, so nothing else needs to change. The sharing semantics, the null check for missing fields, and the constructor call all stay as they are. Any existing test of export should pass untouched. A useful test would check that the exported card holds only the requested fields that exist. It should also check that changes to a shared Set show up in both cards, since the comment describes that on purpose.